The order hall list adapter, along with several other list adapters, configures its rows through view-holder methods that have single-letter names. One letter covers several unrelated jobs depending on its arguments: setting text, hiding a view, wiring a click. That makes the binding code very hard to read and review, and risky to change. I want these adapters to call the view holder through its normal descriptively named operations. Every row must look and behave exactly as it does today: the same texts, colours, visibility rules and clickable action buttons.

Today `convert` in the hall order adapter does all its row work through `helper.a`, `helper.b` and `helper.e`. The meaning of each call depends only on its argument types. `e(id)` returns an ImageView, while `e(id, 0xFF…)` sets a text colour. `a(id, String)` sets text, `a(id, false)` resets one of the eight action views, and `a(id, listener)` wires the copy button. `b(id, true)` shows an action, while `b(id)` registers a child click for the adapter. Nothing in the names tells a reader which of these is happening.

The fix is a mechanical, one-to-one rename to the holder's named methods. `getView` returns the state icons, `setText` fills the labels and `setTextColor` handles the status colour. The reset of the eight action views becomes `setGone(..., false)` and the per-button reveals become `setVisible(..., true)`. The bare single-id calls become `addOnClickListener`, and the copy handler becomes `setOnClickListener`. I pick each target by the overload the old call resolved to, not by the letter, because one letter maps to different methods depending on its arguments. The alternative would be small local helper wrappers with clearer names, but that adds a layer nobody needs when the holder already exposes these operations. The chained forms, such as showing `tv_pay_hall` and then setting the `tv_pay` label, still work because these setters probably return the holder.

The part I have to keep exactly is the asymmetry between hiding and showing. The reset hides with the gone-style call, but the reveals, including the evaluate button and the pay button in both the node-pay switch and the `OrderPay` case, use the visible-style call. These are probably different visibility modes, GONE versus INVISIBLE/VISIBLE, so I must not merge them into one method. The PACKPAY branch repeats the gone-style reset, and that stays as it is. Rules that depend on order must also survive unchanged. The red default colour is overridden by the status block. `OrderPay` runs after the node payment rule and can overrule it. A `packStatus` of "1" still skips every reveal.

Other edge cases carry over untouched. The deliver time is shortened by three characters only when it is longer than 4, and shorter or empty values leave the field unchanged. `pageMsg.contains` in the `ysd_code` and `yxh_code` branches is still called without an empty check, which I am not changing in this sweep. The copy button still copies the raw order code, not the formatted text shown in the row.

The same rename has to land in the sibling adapters that bind with these letters. That includes the regular order list adapter, the search car adapter and the member car list adapter, and probably more. In the member car adapter I also switch the car audit icon to `CarAndDriverStateUtils.setStateBackground`, so the two car-state call sites use the same call. After that, I still need to search the project for remaining single-letter holder calls, so that nothing stays half-converted.

A test should bind waybills that exercise each path. It should check the order code and name/phone text and the trimmed deliver time, and the status colour for at least one `ysd_code` message variant and one unmatched status. It should also check that all eight action views start hidden and that `packStatus` "1" keeps them hidden. Each button name in `getButton()` should reveal only its own view, and PACKPAY with `OrderPay` should leave the pay view hidden. Finally, the test should confirm that clicks on the five action ids reach the adapter's child-click listener.